The fragment members injectors, including ContactCustomerCareFragmentInjector, implement an interface named ij.b_2 whose single method is a(Object). These names say nothing about their purpose. The injectors should read as standard Android injectors with an inject method. That way the injection code is understandable and matches the rest of the wiring.

Today ContactCustomerCareFragmentInjector holds a variant chosen by its constructor and an AppComponent. Its a(Object) switches on the variant and casts the instance to ContactCustomerCareBottomSheetFragment before injecting its members. The interface it implements, b_2, and its method name a are unclear names. Every sibling injector uses the same pair: the search result, gallery, history, notification, task, extra information, master template, keys and WeldaDex injectors. So the fix is a shared rename, not a local one. I point the class at dagger.android.AndroidInjector and rename the override to inject. The body stays the same, so the switch and the cast behave exactly as before.

Adding inject alongside a would leave the unclear name in use, so I rename outright. Every caller that currently invokes a on these injectors probably still needs a look so it calls inject instead. The other injectors change in the same way, and one of them also corrects its KeysFragment import. A test should confirm that inject on this class sets the fragment's dependencies for each variant. It should also confirm that passing a different type still fails with a ClassCastException.